The lists (such as the resource group list) have no shared way to be told to load again. When the search's column changes or a group list reloads, the others keep showing stale data. A common refresh signal is needed that the group list's observer can watch.

At present, OfflineModeDelegate runs observableOfflineModeUseCase when it is created. It exposes the settings as preferences, under the name the account sheet reads, but it carries no signal for reloading lists. The group list's observer expects a refresh event on the delegate, reached by a short name, i(). Nothing supplies it, so a column change in search or a reloaded group list never gets passed on.

I'm putting a single private MutableLiveData<Any?> in the delegate, because the delegate is already shared by the screens involved. I expose it twice: once as getRefreshEvent() for readable call sites, and once as i(), the name the observer calls. I'm not creating a separate holder for each list. Both accessors must return the same instance, otherwise posting to one would never reach observers of the other. The payload is Any? and its value doesn't matter, so null has to count as a valid trigger.

ResourceGroupsViewModel also needs a refresher property that returns its offlineModeDelegate, so the group list can get to the signal. What still needs a look is who posts the event, and whether LiveData replaying the last value to a new observer causes an unwanted reload.

A test should check three things: that both accessors return the identical object, that setting a value, null included, notifies observers, and that refresher hands back the same delegate the view model holds.